In plains at night, the environment temperature jumps as soon as the clock passes midnight. It should stay at the night value, which is about -10 °C. Ice placed next to a player also raises the temperature when it should lower it. Both break the cold-night and cooling mechanics that players rely on. I want the night curve to be continuous across midnight and ice to cool.

I have two problems to fix in BiomeTemperatures.getFinalEnvironmentTemperature. The first is that the value one tick after MIDNIGHT differs from the value at MIDNIGHT in plains. The likely cause is how the world time is reduced to a time of day. If the day-night curve is keyed on a raw or wrongly shifted tick count, crossing midnight probably lands on the other end of the curve. That end would be a daytime value. The fix should keep the night plateau flat across the wrap rather than patch one tick. The second problem is about ice. Nearby blocks seem to contribute heat through a signed modifier. Ice probably ends up with a positive contribution, or its sign gets lost, for example through an absolute value or by being treated as a generic heat source. I still need to check where block modifiers are read before changing anything.

For the test, I add a case to TemperatureThirstTest using the existing helpers: biome(Biome.PLAINS), the player's position, and place. It should assert that the temperature at MIDNIGHT and at MIDNIGHT + 1 match within 0.01. That pins the continuity without hard-coding the -10 °C figure. It should also place ice one block away and assert that the temperature at MIDNIGHT drops strictly below the ice-free reading. Comparing against the reading taken in the same test keeps the check independent of the exact curve values.